The books download test stops once a downloaded book's intent is built and its resources are confirmed complete. It never checks that the book actually opens and shows a page. A broken reading screen, or a page picture that fails to load from its downloaded file, would go unnoticed. The test should open the reading screen, start the book, and confirm that the first page's picture really appears.

Today booksDownloadAllTheirPagesAndOpen downloads with download(0, 501), takes the started intent, reads the PictureBook parcelable from it, asserts three items, and checks checkBookResourceFull. Nothing after that looks at what the reader does with the book. I want to build PictureBookReadingActivity from that same intent with Robolectric, call setup(), and click R.id.btn_start. Then I wait, using the existing await helper, until R.id.picture exists and its ImageView has a non-null drawable. The view may only be inflated after the start button is pressed, and the image may load asynchronously, so the await has to test for the view being null before the cast.

Under the default Robolectric graphics mode, bitmap decoding is not real, so a drawable could show up, or not, regardless of whether the file on disk is valid. I am annotating this one test with @GraphicsMode(NATIVE), the way run.sh runs things, so the picture is decoded from the downloaded file for real. I am keeping the annotation on this method rather than the class so the other tests keep their current mode. This needs the ImageView and GraphicsMode imports. The test then pins down that a downloaded book opens to a visible page image, not just that its files exist.